Null-safe equality and parameter checks are spread across the codebase under several unclear helper names. Examples are `Uz.g`, `Uz.s`, `Checks.areEqual` and `RuntimeChecks.areEqual`. Call sites should use the Kotlin runtime's standard intrinsics so readers can see at once what each comparison does, and so one implementation is shared.

In this list item, a row is treated as selected when the value held in `$selectedMsgId` equals the message's id. That test goes through `Uz.g`, a helper whose name says nothing about what it does. The same meaning also appears as `Checks.areEqual` and `RuntimeChecks.areEqual` in other files, and `Uz.s` is used for parameter null checks. I am replacing each of these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That way the code depends on one known runtime class and not on several local aliases. Writing my own `Objects.equals` wrapper would only add another alias.

For that swap to be a pure rename, `Uz.g` probably has to be null-safe in the same way as `areEqual`: two nulls count as equal, and null versus a non-null value does not. I still need to check `Uz.g`'s body to confirm this. Once `Uz.g` is no longer used here, the `Uz` import goes, and `Intrinsics` is imported in its place. Other files get the same swap. A test should check that a row is selected only when the ids match, including the null-id case.